The main screen has two tabs, Near and Find, but the code that builds them and reacts to tab changes refers to each tab by a bare 0 or 1. It does this in the page titles, the default selection, the page-selected handling and the pause logic. A reader has to work out which number means which tab, and reordering or adding a tab would mean hunting down every literal. The tab positions should be named once and used everywhere, with no change in behaviour.

In MainActivity the pager and the TabLayout stand for the same two pages. Near is added first and Find second. Yet every check spells the positions out as literals. setPauseStatus tests index == 1 to decide whether to hide ggFragment. getPageTitle maps 1 to FIND and 0 to NEAR, and falls back to NEAR for anything else. The viewPager starts at item 0. onPageSelected uses position == 1 to drive the guide image from SharePerferenceUtils.isFirst. The tab layout selects tab 0 at start. Nothing here is broken today. The risk is that these numbers are only tied together by convention, so any one of them can drift from the order in which the tabs are added.

I'll use two named int constants in the class, INDEX_NEAR and INDEX_FIND, with the values 0 and 1 that the literals carry now. I'll substitute them at each of these sites. I'll keep plain constants rather than an enum or a lookup from the tab, because ViewPager and TabLayout work in int positions and that keeps every call site a direct swap. The values have to match the order of the addTab calls, which stays NEAR then FIND. I still need to check for any other literal uses of these positions in the class or its fragments. Leftovers would defeat the point.

I'm deliberately leaving behaviour as it is. The fallback in getPageTitle still returns NEAR, and setOffscreenPageLimit(2) stays. A check should confirm that the app opens on Near with the Near tab selected, and that titles resolve correctly. Moving to Find should still trigger the guide image logic and hide ggFragment's hint.